ImCore's data listener no longer matches the MessageCallback contract. The callback now reports a channel's changed basic info together with the channel id, not a request/response pair. ImCore should implement the current signature so it compiles and keeps receiving these notifications on the main thread.

In ImCore, `dataListener` is an anonymous `MessageCallback` whose `onMessageResult` takes an `ImPacket.Request` and an `ImPacket.Response`. The interface now declares `onMessageResult(ImChannel.ChannelBasicInfo request, String response)`, and its doc says it delivers a channel's changed basic info and the channel id. So the override no longer matches: the old signature is a compile error against the interface. I'll change the parameter types to `ImChannel.ChannelBasicInfo` and `String` and swap the `ImPacket` import for `ImChannel`. I'll keep the parameter names, which are now misleading, so the method body inside the `ThreadSchedulers.MAIN_THREAD` runnable can stay as it is.

I still need to check whether that body reads anything from the old request or response types. If it does, those accesses must be rewritten against the channel info and id, and `ImPacket` may still be needed elsewhere in the file. Callers that invoke `dataListener` also need a look, since they must now pass channel info and an id. A test should fire the callback with a `ChannelBasicInfo` and an id and check that the handling runs on the main thread.